An anti-personnel mine that comes to rest on the edge of a block, where the block directly under its centre is air, does not count as supported. It should settle once, stay settled, play its landing sound a single time and arm on schedule, just as it does on flat ground.

Right now `hasSupport` samples the block at the mine's centre x/z, 0.04 below the hitbox. If that block is a full collision cube, the mine is supported. If it isn't, the only fallback is `getEntityCollisions` on the box moved down 0.04. That fallback ignores block shapes entirely. So a mine whose centre hangs over air, while its hitbox still rests on the neighbouring block, is never supported, even though physics holds it in place. It probably flickers between settled and unsettled, which could replay the land sound and delay arming. A partial block such as a slab under the centre has the same problem.

I am replacing the fallback with `!level().noCollision(this, box)`. That covers both block collision shapes and entity collisions over the whole footprint. I am keeping the full-cube check first as a cheap early exit. I'm not adding more point samples at the corners, because the collision query already handles partial shapes and entities in one call. I also updated the comment to match.

The test should clear the block at (1, -1, 0) and drop a mine at x 1.1 so that it lands on the edge. It should check that settled never reverts once true and that the mine isn't armed for the first 39 ticks. It should then check that the mine is armed on the 40th tick and that exactly one `sfx_ap_mine_land_1` sound played.